The portrait helper still sends the access-token request, the two face-detection calls and the two body-segmentation calls straight to fixed external addresses. The rest of the app now sends its traffic to one configurable server, set with the "app.server.url" system property, so these requests escape that setting and can't be pointed at a local or test server. They should follow the setting and keep their current paths and parameters. The token response is also read through a helper class whose name tells nothing about what it does. It should be parsed with a plain, recognisable JSON call.

Today `fetchAccessToken` builds the OAuth token address from a fixed literal with `grant_type=client_credentials`. It appends `client_id` and `client_secret` from `apiKey` and `secretKey`, opens a `URL`, reads the response line by line into `result`, and pulls `access_token` out with `new c_2(result).h(...)`. Any exception is logged under "PortraitSeparateManager" with the message "syncGetBaiduToken" and null comes back. The face-detect paths and the two body_seg paths each pass a fixed address to `HttpHelper.postForm` along with the access token and parameters. Because every one of these addresses has its host written into it, none of them respect the configured server address.

The fix I want matches what the other callers are getting. Each fixed address gets wrapped in `NetworkHelper.getInstance().resolveHost(...)`. That keeps everything after the host and puts it behind `getServerUrl()`, which reads "app.server.url" on every call and makes sure it ends in a slash. I'm not using `decode` with a relative path. It is meant for resource paths and passes full URLs through unchanged. `resolveHost` lets each call site keep its existing literal, so the endpoint it targets stays obvious to a reader.

The token address needs care. I apply `resolveHost` only to the literal that already includes `?grant_type=client_credentials`, and then append the client id and secret to the result as before. `resolveHost` cuts at the first slash after the scheme, so the query part stays in the path portion, and the appended parameters still come after it. Every literal here has a scheme and a path, so the branch that returns the bare server URL when there is no "://" or no path never applies. The HTTP method, headers and parameter strings stay as they are.

For the parse, I switch to `org.json.JSONObject(result).getString("access_token")`. I write the name fully qualified because the file already imports fastjson's `JSONObject` for the other methods. I don't know exactly what the old `h` call did. With `getString`, a missing key or malformed body throws, the existing catch handles it, and the method returns null as it does on other failures. The `j.c.c_2` import becomes unused and goes away. The body_seg flow keeps the behaviour described in its comment: a null or non-JSON result ends in the exception branch with code 4.

Other files need the same kind of change. `ErrorFeedbackReporter`, `UnsplashHelper`'s search URL, both `FirebaseMessageManager` push calls, and the online agreement page in `SettingAgreementItemActivity` all wrap their fixed addresses the same way. The new `NetworkHelper` class has to exist first, and every file that calls it needs the import.

A test should set "app.server.url" both with and without a trailing slash and check a few things. The token request should go to the server followed by "oauth/2.0/token?grant_type=client_credentials&client_id=…&client_secret=…". Detection should post to "rest/2.0/face/v3/detect", and segmentation to "rest/2.0/image-classify/v1/body_seg". It should also check that a token body containing `access_token` yields that value and that a body without it yields null. With no property set, the default local address should be used.